Every request in the app has its full server address typed inline where the request is built. The meeting screen's three calls (meeting details, collecting a meeting, auto-registration) do this, and so do other screens such as bind, nickname change, city change, registration check and the shop index. These inline addresses point at different hosts. Pointing the app at another server, or fixing one endpoint, means hunting through many files. All endpoint addresses should be defined in one place, and every screen should use that single definition.

In the meeting page activity, three methods each build an OkHttp Request with a literal URL: one for meeting, one for coll_meeting, one for auto_regs. The sibling screens do the same thing. The hosts in those literals differ from file to file, so there is no single source of truth, and changing the server means editing strings spread across the project. The common package already holds a Constant class, but I want network endpoints kept separate, so I'm adding them to a NetConstant class in com.mivitec.common. Each screen then imports it and passes a named field to .url(...). For this activity that means SERVER_HOST_MEETING, SERVER_HOST_MEETINGCOLL and SERVER_HOST_MEETINGAUDOREGS. The spelling of the last name is odd, but it has to match the definition exactly.

The request bodies, the StringParser, the shared OkHttpClientManager client and the callbacks stay exactly as they are; only the URL source changes. Because the constants pick up the host from NetConstant, these calls now follow whatever host that class is set to, not their old literal. A test should pin each constant's path ending (meeting, coll_meeting, auto_regs and the others) against what the backend expects. It should also check that shared endpoints resolve to one value: is_reg is reused by two screens and should point at the same address from both.